The payment settlement screen no longer compiles. Its three hint dialogs (the "did you finish paying" prompt, the payment-failure notice and the WeChat user-cancel notice) are built with `CommonHintDialog2.create(this)`. The dialog's type parameter can no longer be inferred from that call. The screen should build again, and each dialog should keep its current text, buttons and click handling.

Each dialog is built with `CommonHintDialog2.create(this)`, followed by chained setters and a click listener. `create` probably now takes a type parameter that ties the dialog to its `ClickListener` type. That listener is only supplied later in the chain, so Kotlin cannot infer the parameter at the `create` call and reports that it lacks the information to do so. I don't want to bend the dialog API back to the old shape, because many other screens have been moved to explicit type arguments on `create`, `builder`, `with` and `newBuilder`. The simplest consistent fix is to state the type at each call site here too.

The type I give each call has to match the listener it later receives, or the chain won't type-check. I am using `String` for the pay-back prompt and `Any` for the two failure notices. I still need to check those listeners' declared types, since a mismatch would also fail to compile. Nothing about content, button labels, single-button mode or the `checkPayStatus` and `onPaySuccess` paths should change. The test that matters is that the module compiles, and that each dialog still appears with the same strings and calls the same actions.